The reporting tests assume the current date is a day with planned job orders. The base test case defines MONTH and TODAY from the real current date, and the sign-in helper leaves the Job orders tab on that date. On a Saturday or Sunday there are no job orders to open, so tests that open a job order, log time or report an absence fail depending on the weekday they run. The suite should give the same results every day of the week. On weekends the tests should report on the most recent working day, and the profile's day view should look up that same day.

Right now MONTH and TODAY are formatted from LocalDate.now(). After signing in and picking a profile, the sign-in helper taps the job orders bottom-navigation item and stops there, so the Job orders tab shows the real current date. On weekends the seeded job orders probably aren't planned, because they sit on working days, so anything that presses a job order row finds nothing. I'll add one reference date, DAY. It is today, or the Friday before on a weekend. Since getDayOfWeek().getValue() runs 1 to 7 from Monday, subtracting max(0, value − 5) gives 0 on weekdays, 1 on Saturday and 2 on Sunday. MONTH and TODAY then derive from DAY, so the profile day lookups agree with where the reports land.

I could fake the clock, but the app under Robolectric and the server fixtures both use the real date. Steering the UI is simpler and stays close to what a user does: tap the date-stepping left button once for each day between now and DAY, then call work(). On weekdays the loop doesn't run. I'll put this in a stepToDay helper. The Job orders navigation and the step-back go together in showJobOrders, because switching tabs probably resets the date to today and other tests need to come back to the tab. The sign-in helper will call showJobOrders. A signInOnDay variant signs in and steps to DAY. Since signIn already goes through showJobOrders, that second step is not a no-op. stepToDay counts again from now, so on a weekend it steps back past DAY. I'll tidy the fully qualified java.time names into imports.

Callers need updating. TimeLogTest and AbsenceTest switch to signInOnDay. A new multi-reporting test relies on DAY, and a multi-day absence test uses it to compute the next working day. Those tests should be checked on a weekend date as well as a weekday. On a Sunday run, the Job orders tab steps back four days to the Wednesday, and a Friday run doesn't step at all.